The area-picker dialogs in the person information screen and the approval management screen hold their inflated layout in a variable called `myLoginView`. The name is misleading because the view is the area selection layout, not a login form. It should be renamed to describe what it holds, so readers are not confused, with no change in behaviour.

In PersonInformationActivity, inside the positive-button handler of the confirmation dialog, the code inflates R.layout.alertdialog_area and finds recyclerview_area in it. It then passes the view to AlertDialog.Builder.setView for the "选择新片区" dialog. That view is stored as `myLoginView`, which was probably copied from a login dialog elsewhere. ApproveManagementActivity's choose-area case uses the same name for the same layout. The name suggests a login form, so anyone reading either block has to check what it really contains.

I'll rename it `areaView` in both activities. It is a local variable, so the only places to update are its declaration, the findViewById call and the setView argument in each block. I'm not extracting a shared helper for the two near-identical dialogs; that would be a larger refactor than a naming fix needs. Nothing at runtime changes, so no new test is needed, and it only has to compile and show both area dialogs as before.